Event handlers such as CartTermsHandler.busEvent are marked with an annotation whose name, com.a.b.h, says nothing about what it is. Other classes use yet another subscribe annotation. Every bus subscriber should use one clearly named subscribe annotation, so readers can see which methods receive events.

CartTermsHandler extends BusSubscriber and marks busEvent(NetworkResponse) with @h, imported from com.a.b.h. It is unclear what that type is. Many other subscribers use the same fully qualified @com.a.b.h: LoginActivity, WalletPinView, BillingActivity, ShippingActivity, MessageFragment, SocialSignUpFragment and more. At least one class imports com.events.bus.Subscribe instead. So the codebase has two different-looking annotations for one job. I want every handler on com.squareup.otto.Subscribe. That name says what the annotation does, and the bus probably finds handlers by it. I'm not adding a local alias annotation, because that would keep the indirection I'm trying to remove.

In this file, I only change the import and the annotation. The body of busEvent stays the same, including how it loops over keys and calls the callback. Any subscriber still on the old name would probably stop receiving events, so I'll search the whole project for com.a.b.h and com.events.bus.Subscribe. I'll also check that the bus behind EventSink matches the Otto annotation. A test should confirm that a NetworkResponse posted to the bus reaches busEvent after the handler registers.